When the H5 plug download has to wait for the user request and that request fails, the service silently does nothing. No failure status ever reaches listeners, so the UI waits forever. Also, if the server reports no content length, the progress calculation divides by zero and crashes. Failures should be reported as a failure status with an error id and message, and progress should survive a missing length.

In the branch that first calls H5HttpRequestApi.getInstance().getUser(), the download only starts from the Action0 completion callback. The Throwable callback is empty, so a failed user request ends the flow with nothing sent after 1000. The comment already describes this gap. I'll log the throwable with Logc.e. When hetH5PlugDownLoadEvent is non-null, I'll set status 1005, errId 1002 and the message "get h5 path failed ", then call sendMsg(), the same way other outcomes are published. Guarding the null event avoids a second crash in the error path. I'll capture h5DevicePlugBean in a final local so the anonymous completion callback can use it. I'll also update the comment so it describes the new behaviour.

Separately, the progress listener's update divides currentBytes * 100 by contentLength whenever !done. If the response has no known length, that length is probably zero or negative, and with zero the long division throws. I'll only compute progress when contentLength > 0. The end of the download is still handled in onComplete, so skipping intermediate progress is acceptable. Tests should check two things: a getUser error emits exactly one 1005/1002 event and starts no download, and an update with a zero length does not throw.